The shop popup's "8" bundle observer is hard to follow: it implements an interface with an unclear name and method, and its binding fields (eightButton, eightPrice) no longer match the renamed medium-bundle views. It should use the standard lifecycle observer callback and the current view names so it compiles and stays readable.

Today EightStatObserver implements h0 and receives values through d(Object). It casts the value to SkuDetailsSnippet and, if it is not null, sets the button text to "8", puts item.price in the price label, and attaches a ShareItemClickListener for that item. A null value changes nothing. h0 and d say nothing about their role, and the layout's views are being renamed to mediumBundleButton and mediumBundlePrizeLabel. The binding fields probably come from those view ids, so the old eightButton and eightPrice references will stop resolving.

I'll implement androidx.lifecycle.Observer and rename d to onChanged. That names the real contract, which is clearer than keeping h0 under a comment. The body stays the same apart from the field names. The null check and the listener replacement, where the newest item wins, should stay as they are. The sibling two and sixteen observers, the gallery dialog's observers and the level-label observer need the same treatment. Anything else that still calls d() probably needs a look too. A test should check that emitting an item sets "8" and the price and that a click uses that item. It should also check that a later item replaces the listener and that null leaves the button as it was.